When a score is opened in the viewer, its page images that are not yet rendered should be rendered in the background, with the page the user is looking at first and the rest in order. The viewer also needs to read the score's page sizes as it does on opening. A PDF that cannot be opened should simply render nothing, and the viewer must keep working.

The repository can already report which pages have files through `loadedPages`, and it has a `renderPages` helper. What it lacks is a single call that the background page loader (ScorePagesLoader, started from ActiveScoreSync) can use for the active score. I am adding `sync(score, currentPage)`. On the IO dispatcher it opens the PDF read-only and builds an order with `currentPage` first, followed by every other index below `renderer.pageCount`. It then passes that order to `renderPages` with an empty map. `renderPages` probably skips pages that already have files, and I still need to confirm that. Cancellation has to be rethrown so that leaving the score stops the work. Any other exception is logged and swallowed, so a broken file renders nothing. `currentPage` is not checked against the page count, and I need to check how `renderPages` handles an index outside the range.

I am also adding `fetchPages(score)`, which runs PageSizesLoader on IO. It needs an unchecked cast and returns `Any?`, so callers get no type help. On the view-model side, accessors are needed, and the launch in ActiveScoreSync changes to call `run`. Tests should pin down four things: the current page is rendered first, every other page follows in order, an unopenable PDF renders none without throwing, and cancellation propagates.